The vision screen's photo dialog is confined to the normal dialog width, which is at most 560dp with a 24dp margin on each side. The stacked photo and results layout inside it therefore gets squeezed. That screen's dialog properties ask to leave out the platform's width. Its content should get the whole view, centred over the usual scrim. A tap outside should dismiss it only when the properties allow dismissal on an outside click.

PopupLayer's Placement knows three kinds: DIALOG, MENU and SNACKBAR. Only DIALOG gets the scrim and centred placement. Its child constraints cap the width at the smaller of 560dp and the width less 24dp per side, with a 280dp minimum. The height is also inset by 24dp per side. A dialog that wants the full window has nowhere to go. I could reuse DIALOG with a flag, but the constraint, scrim and placement branches are already keyed on the kind integer. So a fourth kind, FULL_WINDOW = 3, is the cleanest fit. It shares DIALOG's scrim and centring and gets loose constraints of 0..width and 0..height. Those are loose, not tight, so content smaller than the view is still centred.

Other code has to change with it. A Dialog entry point in li4 starts the popup with FULL_WINDOW. It passes an outside-tap action only when dismissOnClickOutside is set and there is a dismiss callback. Given the loose height, the vision sheet's stacked layout in ProgressContent can use the bounded max height to split the space under the photo. The MENU and SNACKBAR paths stay the same. A test should check three things. FULL_WINDOW content is measured against the full width and height, not the DIALOG caps. It is centred. It draws the SCRIM colour. DIALOG's 560dp and 24dp limits should stay unchanged.